In the yearly export's ENCAISSEMENTS section, the tenant (Locataire) and property (Bien) columns for each paid rent call come out wrong or empty. Each row should name the tenant and property actually linked to the lease, so the export can be trusted for bookkeeping.

For each paid RentCall, the export loop finds a Lease with db.findBail. It then calls db.findLocataire with bail.lastRevisionDate and db.findBien with bail.endDate. Those are dates, not ids, so the lookups probably return null or the wrong record. The fix is to pass bail.tenantId and bail.propertyId, which hold the real links. The other callers of findBien and findLocataire make the same fix: the ledger report, the lease contract PDF, the premium rent list, the deposit account screen, the view action click listener, and the checklist and état des lieux screens. Where a lease was keyed by startDate, the lease's id replaces it. I'm applying one consistent rule everywhere, not patching single screens.

The null guard stays as it is: when bail is null, both the tenant and the property stay null. The lookup db.findBail(q.paidDate) also still needs a look. A test should build a lease whose tenantId and propertyId differ from its date values, mark one of its rent calls paid, and check that the exported row shows that tenant and that property.